The fragments in the photo editor still use short, opaque names such as p(), h(), Z() and e0() for the standard Fragment context, activity and lifecycle calls. That makes the code hard to read and maintain. They should use the readable framework method names instead, with no change in behaviour.

In ToolFragment, both horizontal recyclers, toolRecycler and actionRecycler, get a LinearLayoutManager built from p(). From its use here, p() stands for the fragment's context, but the name says nothing. The other fragments have the same pattern. TextPopupFragment uses h() where it needs the activity, and overrides Z and e0 where onCreate and onDestroyView belong. I'm replacing p() with getContext() in both layout manager calls so it reads as intended. Orientation and reverse-layout arguments stay HORIZONTAL and false. I'm not adding a helper or wrapper, because the framework names already say exactly what is meant.

This has to stay consistent across the project. The same swap applies in AdjustmentSubToolFragment, and TextPopupFragment gets getActivity(), onCreate and onDestroyView, including the comment that mentions e0(). Other uses of these short names in files I haven't opened still need a check. A test only needs to confirm the screens still show horizontal lists and the text popup still opens and closes as before.